The coupon screen's view model no longer matches the shared subscription repository and quota model it relies on, so it falls out of step with the other view models that load subscriptions. It should read the quota's used counts for images and videos, load a subscription through the same repository calls the rest of the app uses, and show the shared placeholder content while loading, with its behaviour unchanged.

Today CouponViewModel compares quota.imageCount or quota.videoCount against the matching limit. loadSubscription asks subscriptionRepository.getCachedSubscription first and, on a miss, calls fetchSubscription, turning a NOT_FOUND error from toApiError into a successful null. The reload path sets content to LoadingState unless the refresh is silent and content is already there. The claim and trial-detail view models now call fetchSubscriptionStatus, so the repository names this class uses are probably stale, and the same probably holds for the quota fields and the loading placeholder.

I am only renaming. The quota check reads imageUsed and videoUsed against imageLimit and videoLimit. loadSubscription tries loadSubscription(accountId) as the cache and falls back to fetchSubscriptionStatus(accountId). The loading placeholder becomes DefaultSpec.INSTANCE. That name is unclear, so I need to confirm the UI still treats it as the loading state. I keep the cache-first order, the NOT_FOUND-to-null mapping and the `!silent || !hadContent` guard as they are. I won't add an adapter layer over the old names, because the other view models already use the new ones. I also need to check that loadSubscription on the repository really returns a cached value or null without touching the network. Tests should pin four things: the quota comparison uses the used counts; a cache hit skips the fetch; NOT_FOUND yields success(null); and a non-silent reload sets the placeholder content.